The R10 device picker hard-codes the monitor tag "r10" separately in each of its diagnostic event-log calls: device seen, scan failed, no Bluetooth adapter, Bluetooth disabled, scanner unavailable, scan started, scan ended with no matches, and device picked. The other device pickers already use a single named tag. If one of these copies drifts or gets mistyped, the picker's events get split across tags and are hard to filter. Every event this screen logs should share one tag defined in one place, with the logged value unchanged. The file also carries an unused import that should go.

Right now every LmEventLogger.log call in R10DevicePickerActivity passes the string "r10" as its first argument. That covers the device_seen log in the scan callback (deduplicated by address through loggedNames), scan_failed in onScanFailed, no_bluetooth_adapter and bluetooth_disabled in checkPermissionsAndScan, scanner_unavailable and scan_started when a scan begins, scan_ended_no_matches in stopScan, and device_picked in onDevicePicked. They are eight separate copies of the same tag. DevicePickerActivity already logs with a MONITOR tag, so this picker is the one that doesn't follow that pattern.

The real issue is duplication. Nothing is broken today, but a typo in any one of these copies would quietly send events to a different tag, and no compiler would catch it. This matches the wider cleanup going on next to it: R10BleManager is swapping its "b313"/"b413" opcode literals and handshake prefix for R10Protocol constants, the Nova picker is using NovaProtocol's service type, the GSPro listener screen is taking its port from GsproListenerManager, and the Square Golf picker is using a protocol constant for the Omni manufacturer marker.

My plan is to pass MONITOR in all eight calls. I need to confirm that a MONITOR constant is declared and reachable in this activity, probably in its companion object like in DevicePickerActivity, and that its value is exactly "r10". If it holds anything else, the tag on every existing R10 picker event changes and breaks any filtering that relies on it. I'm choosing a per-activity constant over one shared app-wide tag because each picker logs under its own monitor name. Merging them would mix R10 events with events from other monitors, which is the exact separation the tag exists to keep.

The other cleanup is the ActivityResultLauncher import, which appears to be unused. The file keeps importing ActivityResultContracts for requestEnableBt, which is launched in checkPermissionsAndScan. I'll check that requestEnableBt's type is inferred, not written out as ActivityResultLauncher, and that no permission launcher names the type either. If one does, removing the import breaks compilation. Event names, payload maps (errorCode, showAllDevices, name, address), status text, and scan behavior all stay the same; only the first argument changes.

For verification, the build has to compile after the import is gone. A test should capture what LmEventLogger receives during a scan that finds nothing and during a device pick, then assert the monitor tag is "r10" and the event names and fields match what's logged today. A search of the file should then turn up no remaining "r10" literal passed to the logger.